Java callers that need to turn a java.util.Calendar day-of-week into a Day constant currently have to go through the enum's nested Companion object. The lookup should be callable directly on Day as a static method, so Java code can use it cleanly.

Day keeps each constant's Calendar day-of-week value and exposes it through getCalendarDay. The reverse mapping lives in the nested Companion's forDay, which throws NoSuchElementException with "Array contains no element matching the predicate." when no constant matches. Java callers therefore have to write Day.Companion.forDay(...), which is awkward. I'll add a static forDay(int calendarDay) on Day that just delegates to Companion.forDay. That keeps one implementation, and the unmatched case still throws the same exception. I prefer this over moving the search logic up into the enum, which would leave two copies to keep in step.

The import of ta.b_2 is an unclear name that the synthetic Companion constructor's parameter uses. I'll switch the synthetic Companion constructor's parameter to kotlin.jvm.internal.DefaultConstructorMarker, which probably means the project has to have the Kotlin stdlib on its classpath; that needs checking. Callers elsewhere that use Companion could move to the static method. A test should confirm that Day.forDay(c.getCalendarDay()) returns c for every constant, and that an out-of-range value still throws NoSuchElementException.